On the edit-profile screen, after a profile update request succeeds, the success callback calls the activity's onResume() directly just to redisplay the nickname, ID and avatar. Calling a lifecycle method by hand is wrong. The screen should still refresh its displayed user info after an update and on every resume.

Right now onResume() calls super.onResume() and then reads GankeApplication.userInfo to fill editUsername, editId and the Glide-loaded avatar. The onRequestSuccess callback reuses this by calling onResume() itself. That also runs super.onResume() again outside the framework's lifecycle, which is not meant to happen. It also triggers anything else that BaseComActivity might hook into resume. I'd want to check what that base class does there.

I'll move the three display calls into a private showUserInfo(). onResume() keeps super.onResume() and then calls showUserInfo(), so a nickname changed on the nickname screen still shows on return. The success callback calls only showUserInfo(). Both paths still read userInfo.getData() unguarded, the same as today. A test should check that a successful update refreshes the nickname, ID and avatar without any extra resume.